The shop tab setup still declares its coroutine scopes with the project's own `LaunchScope` type. Other screens, such as the brand list and the phone verification prompt, are moving to the standard kotlinx `CoroutineScope`. Purchase handling should use that same standard type, so that scope code stays consistent and interoperable across the app. Subscription and purchase jobs must behave exactly as they do today.

In `ShopTabConfigurator`, the purchases response is handled with a switch on `type`. Case 0 gets a scope from `ViewUtils.scopeOf(shopMainTabActivity)` and launches one `SubscriptionJob` for the whole list on `MainDispatcherProvider.main`. The next case loops over the list, gets a scope for each purchase and launches a `PurchaseJob` per item, so an empty list launches nothing. Both locals are typed as `LaunchScope`. Other classes are switching `observe` and `invoke` signatures to kotlinx `CoroutineScope`, so this file should declare the standard type too. The alternative is to keep `LaunchScope` here and convert at the boundary, but that would leave two scope types in play for no gain.

The fix is small: import `kotlinx.coroutines.CoroutineScope` and retype both locals. Nothing else in the method changes. The dispatcher, job arguments, the trailing `2` flag and the unused `BackgroundDispatcher` locals stay as they are. Two things still need a look. `ViewUtils.scopeOf` must return something assignable to `CoroutineScope`, and `CoroutineLauncher.launch` must accept it as its first argument; probably both already work in those terms. A test should confirm that case 0 launches a single subscription job, that the purchase case launches one job per purchase and none for an empty list, and that all of them still run in the activity's scope.